RecyclerView attributes set in XML layouts, such as layoutManager, spanCount, reverseLayout, stackFromEnd and the fast-scroll drawables, are not honoured. Their ids in this R class use the 0x7f04 attribute range, but the app's resource table places attributes in 0x7f01. Lists can therefore inflate without their declared layout manager or settings. The ids need to match the real resource table so these attributes resolve again.

Today every entry in R.attr here is a 0x7f04xxxx value, for example layoutManager is 0x7f0402b1. The styleable RecyclerView array carries the same values in decimal: 2130969089 is 0x7f040201, fastScrollEnabled. When RecyclerView resolves its attributes against the app's resources, those ids have to equal what the resource table assigns. The type byte in the table is 0x01, so lookups miss and XML settings are silently ignored. The fix keeps each entry's low 16 bits and moves only the type byte from 04 to 01. That gives fastScrollEnabled 0x7f010201 and stackFromEnd 0x7f010473. The decimal entries in the styleable array have to move the same way, for example 2130772481, so the int constants and the array stay in lockstep.

A few things must hold. The three framework ids at the start of the array (16842948, 16842987, 16842993) stay as they are, and so do the index constants such as RecyclerView_stackFromEnd = 11. The array must also stay in ascending order, which it does, because every app id shifts by the same amount. Other library R classes in the project probably carry the same 0x7f04 assumption and still need a look. A test should inflate a layout that sets app:layoutManager, spanCount and reverseLayout, then assert that the RecyclerView's layout manager reflects those values.